The photo screen's binding should route its close, share and save clicks through one shared listener contract in the handler package, not through the listener type under app.photo. The activity should still receive those clicks the same way once the binding switches over.

Today PhotoActivity implements app.photo.PhotoListener and registers itself with ensureBinding().setListener(this) in setupViews, before setting the view model and lifecycleOwner. The binding is probably moving to the Java interface handler.PhotoHandler and holding the listener in a field, mListener, instead of offering a setter. If so, the activity's current supertype and its setListener call will no longer fit. I import PhotoHandler under the alias PhotoListener. That keeps the class header and any other uses of the name unchanged, so I avoid renaming them all.

The new interface body is empty for now. Any override of a close, share or save callback in the activity needs a matching declaration there, or it will not compile. I still need to check whether anything else uses app.photo.PhotoListener before I delete it. Writing the field directly skips whatever a generated setter might do, such as notifying or rebinding. The assignment runs first in setupViews, so I expect the initial binding pass to see it, but I should confirm that. A test should check that a tap on close, share or save reaches the activity.